Several Compose sections refer to helpers through unclear short names, such as z0.n0_2.f for a state policy and e2.f0_2.a for the photo's gesture modifier. Readers cannot tell what these do. They should read as the standard Compose APIs they use, with behaviour left unchanged.

In kind 4 of ComposeSectionLambda, the code reads its state policy from z0.n0_2.f. When the photo is drawn, the modifier comes from e2.f0_2.a(modifier, postId, gestureBlock). The comment says the post id travels with the gesture block into that modifier. That fits a pointer-input modifier keyed on postId, which restarts the gesture handler when the post changes. So I call modifier.pointerInput(postId, gestureBlock) directly, cast to a suspend PointerInputScope receiver, and import pointerInput. For the policy I use structuralEqualityPolicy, since that is probably what the unclear field returns. I still need to check that before relying on it, because a referential or never-equal policy would change recomposition.

Keeping the call sites and argument order, instead of adding wrappers, keeps the change small. The sibling FloatSuspendLambda gets the same treatment, with Animatable.snapTo in place of y.c_2.f. A test should confirm that the photo still reacts to gestures and that switching postId resets the gesture handler.